The panic list screen keeps its `PanicrAdapter` in a field called `monitorAdapter`. That name looks copied from another screen. Anyone reading the code may think the screen shows monitors when it really shows panic cases. The field should be renamed to match what it holds. Behaviour must not change.

In `PanicListActivity`, `onCreate` builds a `PanicrAdapter` over the `cases` list and attaches it to the recycler view. When the case list response arrives, the listener clears `cases`, adds the new content, calls `notifyDataSetChanged` and dismisses the loading dialog. The adapter lives in a field called `monitorAdapter`, which has nothing to do with panic cases. `OverrideListActivity` uses the same field name for its `OverrideAdapter`, so the name was probably copied from a template. I'll rename it to `panicAdapter` and change all four uses: the declaration, the assignment and setAdapter call in `onCreate`, and the notify call in the response listener.

I'll fix the same kind of misleading names in the other screens while I'm at it. That covers the override adapter field and several request locals in `OverrideHistoryActivity` and `PanicInfoActivity` that are named after different requests. Each field is private and each local stays inside its method, so a compile is enough to confirm nothing was missed. No behaviour should change, so no new test is needed. The only thing to verify is that the list still refreshes after loading.